When a controller calls response.sendError with 400 and no exception is involved, the starter's error-path validation handling breaks instead of letting Spring's standard 400 answer through. Such responses should keep Spring's normal 400 status and error body, and a test should pin this down.

Today handelHttpCode400Error casts its argument to HttpServletRequestWrapper and reads the error status code and the DefaultErrorAttributes exception from the wrapped request. When the status matches illegalArgumentCode but no exception was stored, which is the case after a plain sendError(400), the final else branch calls exception.getClass() on null. That probably turns a clean 400 into a failure. The cast also assumes the error path is always reached through a forward wrapper, which breaks when the error path is requested directly.

I'll cast to HttpServletRequest instead. A wrapper delegates getAttribute to the wrapped request, so the forward case behaves as before. I'll also put illegalArgumentCode first in the equals call so a missing status attribute is not dereferenced, and I'll guard the log branch with exception != null. To pin this down, I'll add a /refuse endpoint to the test app that only calls sendError(SC_BAD_REQUEST). The test should assert status 400 and a body containing "status":400.